Opening camera settings from the long-press menu on the homepage leaves the settings screen without the camera's online status, so its toggles behave differently than when settings are opened from the settings icon. Both entry points should open the screen with the same information.

In the long-press menu handler in HomepageFragment, case 4 builds its own Intent for SettingActivity and puts only "extra" with the uuid. The settings icon goes through onCameraSetClick, which probably also passes "onLineStatus", and the settings screen's toggles read that status. Keeping two hand-built intents in step is exactly how this drifted apart. So rather than add the missing extra to the menu's intent, I route case 4 through onCameraSetClick(uuid), so both paths share one builder and any future extra reaches both. I still need to check that onCameraSetClick starts the activity with no side effects the menu path shouldn't have.

The existing test in LongPressMenuTest already checks that SettingActivity starts and that "extra" equals the uid. I extend it to assert that "onLineStatus" is not null on the started intent. That pins the menu path to the settings icon's behaviour for the status value the toggles depend on.